The two setter methods on the cloud modifiable-facet client stub, for property sequences and for string blobs, use parameter names that do not say what the caller passes. The first argument is called an instance id although it names the configuration being set. The second argument is called cpArray or config, which tells little about its contents. This confuses people who read or call the stub. The names and the comments should describe the configuration name, the property list and the blob. Nothing else should change: not the wire format, the argument order, the retry behaviour or the local-call behaviour.

This stub has two methods, setCloudConfigValues and setCloudConfigBlob. Each sends a request over two paths. On the remote path it opens an output stream with _request, writes the first argument with write_string, writes the second argument, and calls _invoke. If a RemarshalException arrives, it calls itself again with the same two arguments and returns. On the local path it takes the servant from _so, calls the matching method on the operations interface, and always runs _servant_postinvoke in a finally block. The first argument is named instanceId in both methods. The second is cpArray in the values method and config in the blob method.

The problem is only in the names. The first argument identifies the configuration being set, so "instance id" sends readers the wrong way. cpArray names the Java type, not what the values mean. config is vague next to a sibling method that also takes configuration. The Javadoc and the inline comment in the blob method repeat these names, so they mislead as well. I want the first argument called configName in both methods, the property sequence called properties, and the narrow string called blob.

One could leave the parameters alone and just expand the Javadoc. But the names show up in every use in the method body and in the recursive retry calls, so the confusion would stay. Adding wrapper methods with better names would double the public surface for no gain. Java parameter names are not part of the method signature or the wire protocol, so renaming them is the least disruptive fix. Callers keep compiling, and no other class needs to change for this to build.

The edge cases are about keeping each use consistent. Each method has four places that use the arguments: the two marshalling calls, the recursive call in the RemarshalException handler, and the call on the local servant. All four must be renamed together, and the first and second positions must not swap. Swapping them would still compile in the blob method, because both arguments are Strings, and it would silently send the blob where the name belongs. The write order has to stay the same: first the name, then the sequence through ConfigPropertySeqHelper.write or the second write_string. The comments say the server reads in that order, so I'll update the comment text to the new names but keep its claim as it is.

Other code that uses these names probably includes the operations interface and any servant implementations, which may still say instanceId. Java does not force them to match, but I should look at them later for consistency rather than assume they match. The exception clause, the request operation strings "setCloudConfigValues" and "setCloudConfigBlob", and the _opsClass reference all stay as they are.

A test should check that the behaviour did not change. For each method, the bytes written to the output stream should be identical to what the old stub wrote for the same inputs: the name string first, then the property sequence or blob. A test with a local servant should check that the servant gets the same values in the same positions. For setCloudConfigBlob it should pass two different strings so that a swap would be caught. A RemarshalException on the first attempt should lead to one retry with the same arguments and then a normal return.